Every navigation helper across the screen activities names its Intent local differently, with names like extraP1Schritt1Back or extraP2Forward. The "extra" prefix wrongly suggests Intent extras are attached, and the long per-method names make these near-identical methods harder to read and compare. The variable names should be uniform and plain, and navigation behaviour must stay exactly as it is.

Each helper in P1Schritt1Activity, such as startActivityP1Schritt1Back or startActivityP1Schritt1Forward, builds an explicit Intent from the activity to a target class and passes it straight to startActivity. The local is named after the method with an "extra" prefix, yet no putExtra call follows, so the name misleads a reader into expecting data passed to the target screen. The same pattern repeats in P1Activity, the other P1 and P2 step activities, P2Activity, P3Activity and Startseite, and probably in further activities I still need to check.

I'll rename every such local to simply intent. Each one lives only inside its own method, so nothing collides and no callers are affected. I'm keeping the method names as they are. Collapsing the duplicated helpers into a shared base class is tempting, but it is a bigger change than a readability fix. The Javadoc on the back helpers stays unchanged. Target classes and the startActivity calls do not change, so behaviour is identical. Existing navigation tests, if any, should still pass. A test worth keeping would check that each button opens the expected activity class.